Selecting a POI always stops playback, even when the event says audio is playing, so there is no way to pause or resume a POI's audio from that selection. A playing event should pause or resume the current POI. Any other event should still stop it.

Today `onEvent` casts the event to `MusicEvent`. If `poiId` is non-null and non-empty, it sets `PoiPlayer.instance.currentPoi` from `AppData.getInstance().getPoiById`. It then calls `stopPlayback()` every time. Because of that, the `playing` flag on the event is ignored, and a selection that should pause or resume is treated as a stop. I'll branch on `musicEvent.playing`: when it is true, call `togglePauseOrPlay()`, and otherwise keep `stopPlayback()`. The earlier `currentPoi` update stays as it is, so the toggle acts on the newly selected POI when there is an id, and on the previous one when the id is null or empty. I'll update the comment to match.

I still need to confirm that `togglePauseOrPlay` exists on `PoiPlayer` and copes with `currentPoi` being null, for example when no POI was ever selected. I also need to check what sets `playing` on `MusicEvent`. Tests should cover four cases: a playing event toggles, a non-playing event stops, an empty poiId with `playing` true toggles the existing POI, and a valid poiId switches `currentPoi` before the toggle.